The SDA activation page controller runs its work on the Swing event thread through a helper on an SDA page class, and uses a lambda to do it. The GUI code should use one shared event-thread helper that activation and SDA code both call, and it should compile without lambda expressions.

Today performStepSDAGUIFlow hands a lambda that calls show(result) to SDAPage.runOnEventThread. That makes a controller depend on a page class only for threading. Meanwhile CustomWizard and ClientActivationUI each carry their own copy of the isEventDispatchThread plus invokeAndWait logic, and those copies handle InvocationTargetException differently. I want every caller to go through ActivationGuiUtils.runOnEventThread so the threading rule lives in one place. I am also dropping lambdas across these files, so the callback becomes an anonymous Runnable. That means result has to be declared final so the inner class can capture it.

SDAReminderDialog and SDAPageBorrowedLicenseExpired move to the same helper. In the page class, the reference to this must become SDAPageBorrowedLicenseExpired.this. I still need to confirm that the shared helper keeps the old behaviour: it should run the task directly when already on the event thread, and otherwise block until the task finishes. show() probably relies on that ordering. A test should call performStepSDAGUIFlow from a background thread and from the event thread, and check that show runs on the event thread and has finished before the call returns.